The connection-status overlay in BaseActivity is added from a callback posted to the root view. If the activity is paused or finishing by the time that callback runs, the overlay is still shown, which is a wasted operation or a crash risk. It should be shown only while the activity is in the foreground.

Right now the code posts a runnable to mRootView so the overlay goes in only after the window is attached and laid out. Inside that runnable it checks ElrelioApplication.getConnection() and, if connected, calls showConnectionStatus(START_CONNECTED). The flaw is timing. The runnable can run after the activity has left the resumed state, for example after a quick navigation away or a finish. In that case it still touches the window and tries to add an overlay to an activity the user no longer sees. That is probably the source of failures when adding the overlay window.

The simplest fix is to return early at the top of the runnable unless getLifecycle().getCurrentState() is at least RESUMED. That needs the androidx Lifecycle import. I could instead cancel the posted callback in onPause or track a boolean flag. The lifecycle check needs no extra state and covers every path. A test should finish or pause the activity before the posted runnable runs and assert that showConnectionStatus is never invoked. A resumed activity should still show the overlay as before.